The instruction pager's page-change handler shows and hides the back and next buttons using the bare numbers 0 and 4, and a comment has to explain them. Readers need the visibility values spelled out by name so the code reads correctly on its own, with no change in behaviour.

Right now onPageSelected passes raw integers to setVisibility. The back button gets 4 on position 0 and 0 on every other page. The next button gets 0 unless the position is the last index of pages.getPages(), where it gets 4. These are View.VISIBLE and View.INVISIBLE. The only hint is a comment saying 4 is INVISIBLE so the button keeps its layout space, and the meaning of 0 goes unexplained. I'll import android.view.View and use the named constants in both ternaries. I'll keep the comment's reason about preserving layout space, but drop the "4 is" gloss. INVISIBLE rather than GONE must stay, otherwise the buttons would shift when one hides.

Nothing else in the method changes, including the progress update. There are sibling cleanups going on that swap Toast's 0 and 1 for LENGTH_SHORT and LENGTH_LONG, so this fits the same pass. A test should pin down that page 0 leaves back INVISIBLE and next VISIBLE, and that the last page hides next while showing back. A single-page list is a probable edge case where both buttons end up hidden.